The data-binding implementation classes load their conditional drawables through a local helper, ContextFlags. It is imported from the compat package in most of these classes and from a package named z in at least one. We want every binding class to use AndroidX's ContextCompat.getDrawable instead. That gives the project a single, standard, version-safe way to load drawables, and binding classes stop depending on a nonstandard helper.

Right now ItemOrderDetailStatusBindingImpl picks drawableLine1 and drawableIcon1 by calling ContextFlags.getDrawable with the view's context and a drawable id. isSelected decides which one: red icon or negative line when true, green icon or positive line when false. The same helper is used in many sibling binding classes for backgrounds, icons and placeholders. In ItemNotificationBindingImpl it is fully qualified inline rather than imported. In ItemCategoriesMainFloBindingImpl it is imported from z.ContextFlags rather than compat.ContextFlags. The call shape, a context plus a resource id returning a Drawable, matches androidx.core.content.ContextCompat.getDrawable. I expect the two to behave the same, but I should confirm that ContextFlags.getDrawable does nothing extra before relying on that.

The plan is a mechanical swap in every affected class. Each import changes to androidx.core.content.ContextCompat, or the inline qualified name changes, and each call site changes. I don't add a wrapper, because a wrapper would just bring back another indirection. The selection logic, the dirty-flag masks and the null-when-not-needed behaviour (for example the border in LayoutEmptyViewBindingImpl) stay as they are. After the swap I need to grep for any remaining references to ContextFlags, in either package, and check that androidx.core is on the module's dependencies. Tests should pin down that each boolean state still yields the expected drawable resource.